The place description header fragment calls the video player and Glide through unclear single-letter members, such as a(...), K, au and a cast to l. These are unreadable and break against the normal library APIs. The fragment should use the libraries' documented calls, and behavior must stay the same: the video plays, its fullscreen button stays hidden, a placeholder cover image loads, and playback stops on pause.

Today, when there is a video, the fragment hides mIvTop, shows mVideo and calls mVideo.a(videoUrl, "", 0). It then hides a member named K and loads imgUrl through a Glide chain that is cast to l, ending in .a(drawable) and .a(mVideo.au). onPause calls Jzvd.a(). The names are unclear, so I map each one to its JZVideo or Glide meaning by usage. The three-argument setup becomes setUp with Jzvd.SCREEN_NORMAL in place of the bare 0. K is the view hidden right after setup, so it is fullscreenButton. au is the target of the image load, so it is thumbImageView. The static call on pause is releaseAllVideos. The Glide calls become placeholder(...) and into(...). That makes the cast to l and its import unnecessary.

I need to check that SCREEN_NORMAL really equals the 0 used before, so the screen mode does not change. I also need to check that this Glide version exposes placeholder directly on the request builder. Other files are getting the same cleanup, for example ButterKnife bindings moving to Utils and DebouncingOnClickListener. A test should pin down three things: the thumbnail loads into thumbImageView, the fullscreen button is invisible, and pausing releases playback.